Composables across the UI code get their empty starting modifier from an alias object, androidx.compose.ui.r_2.b, which only forwards to Modifier. This extra, unclear name makes the code harder to read. Every such site should use Modifier directly, and the alias should go away.

In UiHelpers, three spots take the blank modifier from androidx.compose.ui.r_2.b. Two build the column or inner modifier through androidx.compose.ui.w.c, and one passes the value to androidx.compose.animation.T_2.g for the background image. The alias object r_2 exists only to expose a @JvmField b that equals Modifier. So switching each site to Modifier keeps behaviour the same. These modifiers are still passed to the same calls in the same order.

I want to remove r_2 entirely, not just add more uses of it. That means every reference across the project has to move together, or the build breaks. That covers Kotlin files, Java files, and the comments that say "r_2.b". In Java, and anywhere with an explicit type, the type becomes Modifier.Companion, referenced in Java as androidx.compose.ui.Modifier.Companion. The comment at the top of the alias file should then describe only what remains there. There is no runtime change, so a compile of the whole project, plus the existing UI tests, is enough. No new test should be needed.